After the user picks a calorie goal for an outdoor sport, tapping an indoor sport and then returning to an outdoor one shows the calorie goal as not chosen, even though the goal value stays set. The screen should show it as still chosen, so the user is not misled into re-entering it.

Right now, selecting an indoor cell (index 0 to 4) makes set_Calorie_Img and the calorie text unclickable. When an outdoor cell is picked and calTextView is still unclickable, the code makes both clickable again and always calls caluliNotSelected. That resets the calorie goal's look to not chosen. But isCalSeted and the value the user set (for example "300  大卡") are probably untouched by the indoor detour. So the goal still holds a value while looking unset. The fix is to use isCalSeted at that point: call caluliSelected when the calorie goal is the chosen goal, and caluliNotSelected otherwise. I'll also update the comment above the branch. I'm keeping the existing clickable check, so an outdoor-to-outdoor switch still leaves the state alone.

The test should pick an outdoor sport and set a calorie goal, then dismiss the popup. It then picks indoor cell 1 and asserts that set_Calorie_Img is not clickable. After picking outdoor cell 5, it asserts the text is "300  大卡" and the text color is Color.BLACK. Finally it moves forward and checks that the outdoor report bean's user_set_exercise_fat_burning is still "300  大卡".